Every screen that holds scanned pages frees their temporary bitmaps in onDestroy through its own module's FileUtils copy, and the helpers are named differently from module to module. Releasing bitmaps should go through one shared bitmap helper, so the cleanup behaves the same on every screen.

In DocumentEditActivity, onDestroy walks scanFiles and retakeFiles and calls FileUtils.recycleBitmap on each tempBitmap. It then clears both lists and sets them to null. That FileUtils comes from lib.ocr.app.main.common.utils. Other activities do the same job through other FileUtils classes under names like recycle, recycleBitmap or deleteFile. Decoding and the .vsc extension check are also spread across these copies. The shared BitmapUtil in app.bitmap.util is meant to replace them. I only switch the import and the two recycle calls here. The loops, the clearing and the nulling stay as they are, so the order of teardown does not change.

One edge case is a null tempBitmap. I expect BitmapUtil.recycleBitmap to tolerate null, as the old helper probably did, but that still needs a check. I also need to check whether this activity still uses the old FileUtils anywhere else before I drop the import. A test should destroy the activity with bitmaps that are populated, null, or already recycled, and confirm they are recycled and both lists end up null with no crash.